The error callback that web loaders implement and forward to their listeners is called `onError2`, an unclear name beside `onDataLoaded`. Rename it to `onError` everywhere, in loaders and listener calls alike, so the callback reads plainly and behaviour stays exactly as it is.

Today ClassEventWebLoader overrides `onError2(String error, Object contextData)` as the failure callback from HttpRequestTask. It casts the context back to ClassEventParams, and once `retryCount` exceeds `maxRetries` it evicts the entry from ClassEventCache and calls `listener.onError2` with `params.getValue()`. Otherwise it retries with the same context. The comment near `executeInBackground` also names `onError2`. The "2" suffix carries no meaning I can see, so I am renaming it to `onError`. I could add a new method and leave the old one as a delegating default, but that keeps two names alive. Because every implementer has to move anyway, a clean rename across the board is simpler.

The interface that declares this callback, both the request-side one and the listener one, probably has to change in step. So do all the other loaders (MedAdmin, CareTeam, Surgery, Menu, Notes and the rest) and any listener implementations. Otherwise `@Override` breaks compilation. The retry and eviction logic must stay untouched. A test should check that after `maxRetries + 1` failures the cache entry is evicted and the listener's `onError` fires once with the value, and that earlier failures do not reach it.